When pairing with the phone fails during setup, the retry button reads only "Nochmal versuchen". It should carry a retry symbol in front of the text, so the action is easy to spot at a glance from the couch. That would match the emoji-marked status messages nearby.

In the polling loop of SetupActivity, a FenraroLink.Poll.Failed result sets the status text to a failure message. It then creates a primary button labelled tr("Nochmal versuchen") that restarts via SetupSupplier(this@SetupActivity, 1), and gives it focus. The other states already use symbols in their text: for example, the Opened status starts with a writing-hand emoji. The retry button is plain text and blends in. I want to put a circular-arrow glyph and two spaces in front of the label. That keeps the existing button helper and the primary styling, and adds no icon drawable.

One thing to note is that the string goes through tr(). Prefixing the symbol changes the lookup key. Any translation table keyed on "Nochmal versuchen" probably needs a matching entry, or the label may fall back to German. That still needs a look. A test should check that the Failed state shows a focused button whose text starts with the arrow symbol.